The image helper class is named `ImageLoader4`. The trailing digit means nothing and makes call sites across activities, fragments and view models harder to read and search. Rename it to plain `ImageLoader` everywhere it is used, with every screen's image loading behaving exactly as before.

In this activity the helper shows up in an import, in `applyPortraitBlur`, which calls `ImageLoader4.blur(bitmap, 0.75, 1.33f)`, and in the cover-image block, which calls `ImageLoader4.loadInto` with the game's portrait image src and `binding.content.portraitImage`. The class is used widely. Other screens call `load`, `loadImage`, `roundBitmap`, `transform`, `isPlaceholder`, `toDisplayBitmap`, `prepareBitmap` and the avatar and background processors. So the rename has to reach every caller in the same change, or the build breaks.

I am renaming the class rather than adding an alias or a subclass named `ImageLoader`. Keeping both names would leave two ways to reach the same helpers, and the confusion would continue. The change is purely mechanical. Arguments, placeholder resources and callbacks stay as they are, and only the class name changes, in imports and in qualified calls. The class file and any remaining callers still need a look to confirm nothing still refers to the old name. A compile of the project, plus checks that the blurred portrait and loaded covers still appear, is the meaningful test.